On the old passenger details screen, the discount code drop-down and each passenger row's coupon field have nothing to offer. The screen never fetches the coupons available for the chosen service. It should ask for the per-booking and per-seat coupons when it opens, using the reservation, origin, destination and language, and fill both pickers from the answer. Without this, passengers cannot apply a discount in this flow.

The view model behind the passenger screen currently manages passenger rows: fare, gender flags and similar fields through updatePassenger. It also has fare-breakup and phone-block calls from the repository. Nothing in it requests coupon data. The activity already has a coupon observer class that wires the discount drop-down, but nothing feeds it. So I'm adding a LiveData holding the nullable coupon response and a method, getCouponDiscountDetailsApi, that launches in viewModelScope and collects the repository's getCouponDiscount flow. On Success it posts the parsed response. On Failure it posts null, so observers can tell "no coupons" apart from "not yet loaded". Other states are ignored.

I convert it.data through Gson, with a toJson then fromJson into GetCouponDetailResponse, rather than casting directly. The repository's payload type is probably generic, and a round-trip tolerates a map-shaped body. It costs a reserialisation, but the response is small.

The request class needs real fields: api key, reservation id, origin, destination and locale. The response needs per_booking_coupons and per_seat_coupons lists of coupon names, percentages and an RUT flag. The activity observes the LiveData twice, once through CouponObserver and once to push per-seat names into the adapter. CouponObserver's drop-down helpers must become public @JvmStatic so the Java click listener can call them. Observers have to handle a null value after a failure. A test should check that Success posts the parsed response and Failure posts null.